On the number entry screen, if checking a name fails (offline, a server error, a blocked number, or no result at all), the screen stays in its loading state. The user sees the error but cannot press the buttons to try again. After any failed check, the buttons should return to normal and the error should still be shown.

Inside the coroutine launched on viewLifecycleOwner.lifecycleScope, the result of repoActions.getOtpRegister is handled case by case. A null result returns from the launch and does nothing else. Offline, Error and Failure each call listener.showError with a message, and that is all they do. The loading state was presumably set before the call, and none of these paths reset it, so the buttons stay stuck. The success paths, handleCheckResult for the OTP-sent and BadRequest cases, probably take care of the next step themselves, so I leave them alone.

The fragment already has setLoadingState, which takes a state and an optional message. Using it with LoadingState.NORMAL and the error text resets the buttons and shows the error in one call. Calling showError and then resetting separately would risk two competing displays. That means resource IDs go through getString, and the Error case keeps its message plus bracketed code format. The null case turns into a run block that resets with a null message, so no error appears, and I update its comment to match. It still needs a look whether setLoadingState shows the message the same way showError did. A test should cover each failure result, including null, and check that the state ends at NORMAL with the expected message.